Photo compression across the insurance and Sputnik screens runs through an in-house `ImageCompressor` helper under the `unnamed` package. The car-parameters screen needs to use the standard third-party compressor library instead. The resized 1500×1500 outputs and quality settings must stay the same.

In this activity, `saveCarPhotos` builds two compressor chains on `ImageCompressor`, one for `firstPhotoPath` and one for the second photo. Each sets quality 80 and bounds of 1500 by 1500, then hands the compressed `File` to the insurance data. The library `Compressor` from `id.zelory.compressor` offers the same fluent setters and `compress(File)`. So I only need to change the import and the two constructor calls, and the settings chain stays as it is. A local wrapper would just keep the unclear helper around, so I am not adding one.

The other photo screens and the docs upload screen need the same swap. The docs screen also moves its HTTP imports to `okhttp3` and `retrofit2` and calls `MediaType.parse`. The chained setters lie partly outside the lines I edit here, so I still need to check that each one exists on the library class with matching return types. A test should check that both saved photos come out within 1500 px on each side, at quality 80.